The library screen's two-tab pager adapter (recents at position 0, favorites at position 1) extends a base class `fn`, takes an `fj` manager, and overrides methods named `a`, `b` and `c`. Nobody can tell what it does without tracing those names. It should read as an ordinary support-library fragment pager adapter, with the same tabs, titles and count.

Right now MainPagerAdapter extends `fn` and its constructor takes an `fj`. It overrides `b(int)` to return a tab title, `a(int)` to return a BaseFragment for the position, and `c()` to return 2. From the bodies these correspond to FragmentPagerAdapter's getPageTitle, getItem and getCount, with FragmentManager as the constructor type. I'm switching to those support-library types and method names directly and leaving every body as it is. The switch cases, the fallback of a null fragment and an empty title past position 1, and the count of 2 do not change.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. With two fixed tabs, holding both fragments in memory is fine. The state variant suits the image pager, where the page count grows with the list. LibraryFragment has to change with this: it should build the adapter from getActivity().getSupportFragmentManager() and register its listeners through addOnPageChangeListener and addOnTabSelectedListener. A test should check that getCount is 2, that getItem returns RecentFragment at 0 and FavoriteFragment at 1, and that the titles match those cases.